In the add-goods screen, a few local variables have names that say nothing about what they hold. The formatted start and end dates of the usage period are called `s` and `e`. The two prices sent when a goods item is submitted are called `price1` and `price2`, and only a comment explains that one is the sales price and the other the market price. This makes the submit logic easy to misread and easy to get backwards. The names should say what each value is, with no change in behaviour.

This is a pure rename. In the date-range callback, the code formats `beginStamp` and `endStamp` as "yyyy.MM.dd" strings into `s` and `e`, then joins them with a dash for `addView.setUnit`. In the submit path, `price1` starts at 0 and is sent as "sales_price". It is set from `NumberUtil.parseCents(price)` only when there are no SKUs and `price` is non-empty. If it parses to 0, a toast is shown and the method returns. `price2` comes from `unit` and is sent as "market_price". The only thing tying `price1` to sales and `price2` to market is a comment, which is fragile. Swapping the two at the `request.param` calls would compile and look fine in review.

I'm renaming them to `beginDate`/`endDate` and `salesPrice`/`marketPrice`. These mirror the request keys "sales_price" and "market_price", so each param call reads as matching its value. The comment above stays, reworded to use the new names. I considered wrapping the prices in a small value type, but that is more than the problem needs. Keeping them as local `long`s keeps the scope to this one method.

Every reference has to move together. That covers the assignment and the zero check in the no-SKU branch, and both `request.param` calls. No other files are involved, since these are locals. Behaviour must not change. Sales price stays 0 when SKUs exist. Market price is still parsed from `unit`. The zero-price toast still fires. A test or manual check should confirm that a submit sends the same "sales_price" and "market_price" values as before, and that the unit label still reads in the "yyyy.MM.dd-yyyy.MM.dd" form.